The user photo screen builds its request address from a fixed server address written straight into the code. Several other screens do the same. Pointing the app at a different backend means hunting down every copy. The server address should live in one shared place that all these requests use.

In UserPhotoActivity the paged photo request builds a RequestParams with a full literal URL for /api/getUserPhoto. The same literal prefix appears in MyPhotoActivity, UserInformationActivity, WorksActivity, SocialFragment and MembersFragment. Any change of server therefore has to be repeated in each file, and missing one leaves that screen talking to the old server. I'll make every one of these requests build its URL from a shared host value, Constant.HOST, with only the endpoint path appended, and import the constant class in each affected file.

I keep the endpoint paths as they are instead of moving whole URLs into constants. Only the host needs to be swappable. The request body and the sign stay exactly as they are: uid, page and sign still match the map passed to SecureUtil.getSign. One thing to watch is that HOST must not end with a slash, since each path starts with one. A check should confirm the built URL equals HOST plus "/api/getUserPhoto", with no doubled or missing slash. Other hardcoded URLs may remain elsewhere in the project and still need a search.